Loading a battle save that is cut short, or hitting some odd spots in the deployment flow, can crash the game or leave it half-working instead of failing cleanly. A damaged battle record should produce a message and return the player to the title. A deploy script that names a unit not among the candidates should not throw. Cancelling the "决定出击？" confirmation before any unit has been placed by hand should just ask again. Players with a damaged save need a way back to the title, not a dead game.

The action table is read with dis.read(actions[i]) for each row. That call may return fewer than five bytes, and the count is ignored, so a short stream goes unnoticed. I want readFully, which throws EOFException instead. The existing catch block still handles it. I am making the same switch in the other record readers that copy fixed-size arrays, so a truncated battle save is reported consistently. The battle-load path then shows the error, sets enemyList to null and marks the game finished.

That null enemyList matters here. The confirm branch in the deployment loop calls enemyList.getUnitAt unconditionally, so I guard it with a null check rather than trying to halt the loop from elsewhere. Opcode 1 uses removeElementAt(indexOf(...)). If findUnitById finds nothing in ui, indexOf returns -1 and removeElementAt throws. removeElement does the same job and simply does nothing when the unit is absent.

The cancel path after "决定出击？" assumes p holds the last unit placed by hand. If nothing was placed, it adds null to ui, and indexOf on unitViews probably gives -1, so removeElementAt throws. I wrap the give-back and o++ in a p != null check and keep the continue, so the prompt comes back.

A test should cut record 5 of the battle save to three bytes and pick title item 2. It should see the cheat hint, then a message, then the title menu. It should then restore the record and check that a normal start still reaches the command menu with a new GameScreen.